The banner branch of the image settings builder's remote-config loader no longer matches the banner config model. It asks for the enabled flag, text, icon, empty text, cache, round-corner, timeout and auto-play values under accessor names the config no longer offers, and the explore config has moved to a new set of names elsewhere too. Image settings must again be filled from the live banner config, with the disabled and feed paths behaving exactly as before.

Today fromRemoteConfig checks ExploreConfig.instance.getBannerConfig().isEnabled(). When the banner is disabled it takes the placeholder path, which uses the placeholder and the feed config. When it is enabled it copies text, icon, emptyText, cacheEnabled, roundCorners, timeoutMillis and autoPlay from the banner config through getText, getIcon, getEmptyText, isCacheEnabled, isRoundCorners, getTimeoutMillis and isAutoPlay. It also pins maxSize to Integer.MAX_VALUE and quality to 75. The banner config's accessors now carry different names, in the same way that other callers are moving from isAutoPlay to getVisibleFlag, so these calls have to follow or the builder drifts from the model.

I keep the shape of the method and only repoint each field. The enabled check becomes isEnable(). text, icon and emptyText come from getTileLayoutLabel, getTileIconLabel and getTileLine4Label. cacheEnabled and roundCorners come from isTileFrontEndTagEnabled and isDescAsTitleEnabled. timeoutMillis comes from getViewsCountThreshold, and autoPlay from isInfluencerNameEnabled. That pairing matches the feed branch, which already fills timeoutMillis from getEnableViewsCount and autoPlay from getEnableInfluencerName, so both branches read the same kinds of settings. The semantic fit of a few of these pairings is unclear, and I should confirm it against the config class instead of inventing new fields.

The hardcoded maxSize and quality stay as they are, and so does the disabled branch, including its "no icon" and "empty" fallbacks. A test should build from a stubbed banner config with the flag both on and off. It should check that each builder field equals its mapped accessor, and that maxSize and quality stay at Integer.MAX_VALUE and 75.